The setter on the inner ImageDrawable class in UniversalImageView that records how a drawable should adjust to the view is named setAdjust2. The name is unclear. It does not match the adjustMode field it assigns or the AdjustMode type it takes, and the "2" suggests a second variant that does not exist. Please give it a name that says what it sets, so readers of the load paths can tell what happens before loadForSize.

ImageDrawable is a protected inner class of UniversalImageView extending CacheDrawable. Its setter setAdjust2 takes an AdjustMode and stores it in the adjustMode field. Each of the three load paths I can see in the outer class builds a drawable with a different bitmap config (ARGB_8888 or RGB_565) and caching flag. Each one calls the setter before loadForSize, because load reads the mode to choose the request size. The class's own doc comment points readers to setAdjust2 too. The behaviour is fine; the name is the problem. I'll rename it to setAdjustMode so it mirrors the field and type it sets.

I'm renaming instead of adding a well-named alias, because a second method that does the same thing would be noise. The class is protected, so callers are probably limited to this file and any subclasses. Before settling on a plain rename, I still need to search the project for other uses of setAdjust2, including subclasses of UniversalImageView. I'll update the doc comment on ImageDrawable and every call site in the load methods. Their order relative to loadForSize stays the same, since the comment at the first call site says the mode must be set first. Nothing in behaviour changes, so existing tests should pass. If I add a test, it should check that a drawable with a given mode requests its load size according to that mode.